The data-binding classes for list items, such as the live-reschedule row, refer to the binding component, the view-mapping helper and the text setter through short names that are hard to read: g.k.c, ViewDataBinding.h and g.h.a.H. These names do not match the public data-binding library API. The bindings should use the standard androidx.databinding types and methods, so the code reads clearly and builds against the regular library.

Right now LiveRescheduleItemBindingImpl takes its component as g.k.c?. The secondary constructor fills its five binding slots through ViewDataBinding.h(component, mView, 5, sViewsWithIds). When the class data changes (dirty mask 0x6), it sets mDate from mClassDataTitle and mDescription from mClassDataScheduleDate through g.h.a.H. These names line up with DataBindingComponent, ViewDataBinding.mapBindings and TextViewBindingAdapter.setText. The public mapBindings signature has an extra includes parameter, and since these layouts have no include tags I pass null there. The slot count of 5 and the sViewsWithIds array stay as they are. I keep the odd mapping where the title goes into mDate; that behaviour is not what I am changing here.

I am making the same rename across the sibling bindings, including BookTrainerSessionBindingImpl, TrainerPlanAboutBindingImpl, FilterItemBinding2 and TopImageBinding2. Where they use them, the short lifecycle names also get their public names: j becomes requestRebind, e becomes hasPendingBindings, c becomes executeBindings, and b becomes notifyPropertyChanged. Any remaining g.* references in the rest of this file still need a look. A test should inflate each layout and check that the bound title and date text end up in the expected TextViews, so that slot indices and text setting stay the same.